String decoding is currently split across several helpers. Classes such as AesCipher and WebViewController call `ByteStrings.decodeString` for some literals and `StringDecoder.decrypt2` for others. Having more than one decoder path makes call sites inconsistent and harder to maintain. The goal is to retire `ByteStrings` usage in favour of `com.sp.util.NativeStringDecoder`, so that every such call site goes through one place. The cipher's behaviour must not change: encryption, decryption, key and IV padding, and the static setup of the charset and constants must all work exactly as before.

Today AesCipher builds its static fields in a static block. It takes `CHARSET` from `Charset.forName` on a decoded string and fills `sharedConstant`, `spareConstant`, `extraConstant` and `codecConstant` from decoded strings. Throughout its methods it also decodes strings for argument names passed to `Checks.checkNotNull` and `Checks.checkParameterNotNull`, for the padding character, for the `SecretKeySpec` algorithm and for two `Cipher.getInstance` transformations. Some of these go through `ByteStrings.decodeString(byte[], int)` and the rest through `StringDecoder.decrypt2`. The byte arrays passed in are empty literals. It is unclear why, so I am not changing them.

What I want is for the `ByteStrings` route to disappear from this class and its neighbours. `NativeStringDecoder.decodeString` takes the same `(byte[], int)` arguments and returns a `String`, so each call can be swapped one for one. The import changes from `com.sp.util.ByteStrings` to `com.sp.util.NativeStringDecoder`, and every call site keeps its key number. The `StringDecoder.decrypt2` calls stay as they are, because this task only covers the `ByteStrings` path. I could instead turn `ByteStrings` into a thin forwarder and leave the callers alone. That would still leave two names for one operation, so I prefer to change the callers directly.

To keep future moves cheap, both remaining decoders get the shared entry-point names `decode`, `decodeString` and `decrypt`. `NativeStringDecoder` gets `decode`, `decodeLiteString` and `decrypt`, all delegating to `decodeString`. `StringDecoder` gets `decode`, `decodeString` and `decrypt`, all delegating to `decrypt2`. A caller written against `decode`, `decodeString` or `decrypt` can then switch decoders by changing only the class name. Nothing in AesCipher depends on these aliases yet.

The main risk is the static initializer. If `NativeStringDecoder` depends on a native library that is not loaded when AesCipher first initializes, the static block fails and the class becomes unusable. Every later use would then fail with an initialization error rather than a clear message. I still need to check where and when that library is loaded. A second risk is that the two decoders may not produce the same output for the same key. If they differ, `Charset.forName` could throw, `SecretKeySpec` could get the wrong algorithm name, or `Cipher.getInstance` could reject the transformation. The padding character used in `padKey` and `buildKeySpec` could also change, which would silently change the derived key. I have to confirm that each key number yields the same value through the new path before relying on it.

Beyond this file, WebViewController needs the same substitution. Its progress-state name, log prefix, script-prefix check, and the file-chooser intent action, category, type and chooser title all currently use `ByteStrings`. I will search the project for any remaining `ByteStrings` references and move them too. Only after that should `ByteStrings` itself be considered for deletion.

Tests should pin down the behaviour rather than the strings. AesCipher has to load without error. An encrypt-then-decrypt round trip through the Base64 methods must return the original text. A key shorter than `BLOCK_SIZE` must be padded to exactly that length, and a longer one truncated to it. Ciphertext produced before the switch should still decrypt to the same plaintext afterwards. For WebViewController, a check that the file-chooser intent is still built and started covers the intent fields.